The recharge screen mishandles several payment outcomes. If the order request fails on the network, nothing tells the user. If the user switches payment channel while the order request is in flight, the response is routed to the newly chosen channel, not the one the order was created for. A payment return link that carries no payCode crashes the screen when it should report failure. After a UnionPay result, the screen closes at the moment the result dialog appears, so the user never gets to read it. Each case should give clear, correct feedback.

In getRecharge, the request sends this.payType. When a code-1 response arrives, though, the branch is chosen by reading RechargeActivity.this.payType again. If the user taps another channel while the call is pending, PayDataBean, AliPayDataBean or WXPayDataBean gets parsed from a body meant for a different channel, and the wrong SDK launches. onFailure is empty, so a network error leaves the user with no feedback at all. In the deep-link handler, uri.getQueryParameter("payCode") can return null, and switching on a null String throws. handleUnionPayResult calls finish() unconditionally after builder.create().show(), so the activity ends right as its dialog appears.

For the channel problem, I capture payType into a final local, requestPayType, before enqueueing and branch on that. I considered blocking channel changes while a request is pending, but that needs extra UI state. Tying the response to the value that was actually sent is the smaller and more direct fix. I also update the comments, which currently describe the read-at-response behaviour. The comment about a null body stays, but it no longer says network failures are silent, because onFailure now shows a short toast saying there is a network error and to try again later.

For the missing payCode, I switch on payCode == null ? "" : payCode. The empty string matches no explicit case and falls to the default handling. The new test expects that path to toast "支付失败" and finish. For UnionPay, I attach an OnDismissListener that calls finish(), so the screen closes once the dialog goes away. When pay_result is null and no dialog is built, I call finish() directly in an else, which keeps the old behaviour for that path. The Javadoc needs the same correction. One edge case: this relies on every way of closing the dialog going through dismiss. Its buttons probably do, but that still needs a look.

The test pins the missing-payCode case. It builds RechargeActivity with Robolectric, delivers an intent whose URI has no payCode query, and asserts both the "支付失败" toast and isFinishing(). Tests for the in-flight channel switch, the failure toast and the dismiss-then-finish order would also help, but they need a faked service call and a dialog-dismiss step.